The report variant of the speech-quality advisory card needs content for its regenerate and confirm buttons, and ReportComposableSingletons offers none today. It should expose both contents, sharing one button body with the main advisory card so the two variants stay consistent.

Right now ReportComposableSingletons holds only the lambdaTextButton* contents built from ReportButtonLambda. AdvisoryContentLambda's report variant needs regenerate and confirm button contents, and there is nowhere in this class to get them. The main advisory card now draws its contents from AdvisoryComposableSingletons, whose ButtonBody takes a slot, 0 for regenerate and 1 for confirm, and composes nothing beyond the usual skip check. I'll make two static b0.b_2 fields here. Each wraps a ButtonBody with the same slot, uses the same false flag and uses key 0. I won't add a new ReportButtonLambda constant, because that would give the report buttons a second body that can drift from the main one.

The real labels and keys are still unknown, so both buttons render empty. A test should confirm that each field wraps a ButtonBody with the right slot and that calling it with changed equal to 16 on a skipping composer calls R. AdvisoryContentLambda's report branch still needs checking, to make sure it reads these fields.